App tests that run against the in-process test server can only reach screens a fresh, empty account produces. Many flows worth testing need a learner who already has a confirmed account, some material and some practice behind them, for example concepts that are due or progress to show. Today each test would have to hand-write the HTTP calls and carry the session cookie itself. The test server should be able to supply such a signed-in learner and let a test prepare content and practice over the real API, with little code.

The test server today starts a bridge server, lets a test read its url, confirm an account from the mail log, and filter mailed lines with `mailed`. It has no way for a test to act as a client. To set up state such as extracted concepts or answered questions, a test would need its own HTTP client with cookie handling. The app's own requests use the app's stores, which `AppRun` clears at the start, so they are the wrong channel for preparing data.

I'm adding an inner `Session` class that keeps the first cookie pair from `Set-Cookie` and sends it back on later calls. Its `call` posts an optional body and parses the reply as a JSON object. Any status of 400 or above fails with the method, path, status and body, so a broken setup step is reported where it happens and not later in the UI. Making `Session` inner lets it use `url` directly. `learner` registers with accepted terms, runs the existing `confirm`, logs in and returns the session, with defaults matching `AppRun.signIn`. On top of that go three thin helpers: `addText` posts text to `/api/extract`, `conceptIds` reads ids from `/api/concepts`, and `practise` sends an answer marked MCQ-correct. I'm building the extract body with Gson so quotes and newlines in the text are escaped properly.

A weak point is that only one `Set-Cookie` header is read. That is probably enough if the server sets a single session cookie, but I still need to check that. Tests using this should show that a learner who adds text gets non-empty `conceptIds`, and that `practise` succeeds on one of them.